Custom views size their padding, margins and divider lines from the display density, but the density is cut to a whole number first. On screens with fractional density, such as 1.5, every dp value comes out too small: 15dp gives 15px instead of 23px. Layouts look cramped and differ from the XML-defined parts. Spacing should follow the real density on every screen.

In CenterTitleWithIconView the constructor takes `(int) getResources().getDisplayMetrics().density` and multiplies dp counts by that integer. It does this for the vertical padding, the title's side margins, and the two 20×2 accent lines built in `addLine`. Casting before multiplying drops the fraction. At density 1.5 the factor becomes 1, so 15dp turns into 15px. At 2.625 every size shrinks to about three quarters. The same cast-then-multiply pattern appears in CardTitleView, VerticalLineIconTitleContentView, HospitalHeaderView, HospitalInCityContainerView and TitleHorizontalScrollViewProvider, so they all need the same fix.

I'll keep density as a float and convert each value with `(int) (n * dp + 0.5f)`. That matches how the framework rounds dimension pixel sizes and needs no shared helper. `addLine` takes the float too. A tiny value such as 2dp still rounds to at least one pixel at these densities. For a test, I'll run the disease page under the hdpi qualifier (density 1.5). The test checks that a card's 15dp left padding comes out as 23px rather than 15.